The follow-topic screen, along with the topic and user-follow list items, switches views on and off with raw integers like 0 and 8, and sets text sizes with a bare 2 for the unit. Readers have to remember what those numbers mean, and one spot even needs a comment to explain the unit. Please replace these literals with the named Android constants so the visibility and sizing logic reads clearly. Nothing the user sees should change: the same views appear, hide and size exactly as they do now.

In the fragment's state-handling method, every branch toggles tipLayout and contentText with setVisibility(0) or setVisibility(8), and the two branches other than state == 3 also toggle loginButton. When state == 3, tipLayout goes to 8 and contentText to 0. The other two branches show tipLayout and hide contentText. In one of them loginButton becomes 0, and in the other it becomes 8. The numbers are correct but opaque. Nothing is broken. The need is legibility, since a reader has to translate 0 and 8 in their head in every branch.

I am swapping each literal for View.VISIBLE or View.GONE. Those constants hold 0 and 8, so behaviour is identical. I am not reshaping the null-checked locals or the early returns. Restructuring those would mix a behaviour-neutral readability pass with riskier edits, and the point here is a change that is trivially equivalent. I still need to check that View is imported in this file; the setVisibility calls suggest it probably already is. The same pass covers SearchTopicCard, TopicItemHolder and UserFollowHolder. There, setTextSize(2, ...) also becomes TypedValue.COMPLEX_UNIT_SP, and imports for TypedValue and View are added where missing. TopicItemHolder's comment that explains unit 2 can then shrink to just the sizes.

Nothing here has a behavioural edge case. The only risk is mistyping VISIBLE for GONE in some branch. A test should pin down the visibility of each view per branch. For state 3, tipLayout is gone and contentText is visible. For the other paths, tipLayout is visible, contentText is gone, and loginButton is visible in one and gone in the other.